The screen-content lambda in this package does not build. Its town post detail branch and its nutrition draft branch refer to post and draft types, and to fields on them, that the project's real models do not provide. The town post detail should render from the town feature's own detail and post models. The nutrition screen's analyze controls should still appear only while the draft has no foods. The visible behaviour must stay as it is: the header, the category and time line, the cover or photo images, the body text and the review label. This matters because nothing in this screen can run until it compiles.

Right now `ScreenContentLambda2`'s kind 15 constructor takes a `PostDetail`. The branch that renders it casts `sValue` to `PostDetail` and reads `detail.post` as a `PostEntry`. It then pulls `coverUrl`, `category`, `timeLabel`, `imageUrls`, `content` and `reviewStatus` from that entry. Elsewhere the nutrition branch checks `NutritionDraft.items.isEmpty()` to decide whether to show the analyze controls. As far as I can tell, none of these names line up with the models the app actually has. The town feature package has `TownDetail`, `TownPost` and `TownProfile`. The nutrition feature has `NutritionDraft`, and its list is probably called `foods`. So the file fails to resolve, and everything that constructs or invokes this lambda breaks with it.

The fix I want is to point the code at the real types, not to invent matching shims. I could declare small `PostDetail` and `PostEntry` classes with the old field names and map `TownPost` into them. That would add a second model that has to stay in sync, plus a conversion step that nobody needs. The neighbouring files are getting the same treatment: `Callback4` becomes `Function4`, `UiState` becomes `MutableState`, and `AuthSessionClient` becomes `ApiClient`. Using the real framework and feature types directly keeps this file consistent with them.

The plan has three parts. First, import `TownPost`, `TownDetail`, `TownProfile` and `NutritionDraft` from their feature packages. Second, change the kind 15 constructor parameter and the matching cast to `TownDetail`, and type the post as `TownPost`. Third, remap each field: cover to `thumbnailUrl`, category to `kind`, time to `createdAt`, images to `photoUrls`, content to `body`, review status to `status`. The nutrition check becomes `foods.isEmpty()`. The control flow around these reads stays the same. A non-null cover still wins over the photo list. The category still picks between "question", "experience" and the fallback label, joined with " · ". The review status is still compared against "pending" and "rejected" before visibility "town_only" is consulted.

The edge cases are about meaning, not syntax. `kind` has to use the same string values as the old `category` did. If it uses different strings, every post silently falls into the third label. The same goes for `status` against "pending" and "rejected". `createdAt` is probably a raw timestamp rather than a preformatted label like `timeLabel`. If so, the line will show an ISO string, and that formatting still needs a look. `photoUrls` is cast to `List<String>` just as `imageUrls` was. If it can be null or hold another element type, the loop would fail at runtime. I also need to confirm that `author.nickname` exists on `TownProfile`, since the header keeps reading it.

Every call site of the kind 15 constructor must now pass a `TownDetail`. I need to find those callers and update them. Nothing else in this file's signatures should need to change.

A test should build the detail body twice: once with a `thumbnailUrl` present and once with only `photoUrls`. It should check that the single cover or the per-photo images render accordingly. It should feed each of "question", "experience" and some other `kind`, and assert the three labels. It should cover `status` "pending", "rejected", and a non-rejected post with visibility "town_only". On the nutrition side, it should assert that the analyze controls appear for a draft with an empty `foods` list and disappear once a food is added.